RedirectorCDNManager appends the nano CDN host and live-manifest query parameters using hard-coded literal names ("nanocdnhost", "bk-ml"). Other code that builds or reads these same parameters can drift out of sync. The parameter names should come from one shared, authoritative definition so they stay consistent.

Right now, when allowNanoCDN is set and checkNanoCDNExists() returns true, the content URL gets a "nanocdnhost" parameter holding MetricManagerCmn.getMetricManager().getNanoCdnHost(). After that, the URL always gets "bk-ml" set to "1" to signal live manifest support. Both names are inline string literals. If the metrics side ever renames or checks these keys, this call site won't follow. Nearby code is already moving magic values into named constants: playback types into Metric, multipath stats types and log level into MultipathManager. So I'll use constants on MetricManagerCmn, which already owns getNanoCdnHost().

The constants, probably URLPARAMETER_NANO and URLPARAMETER_METRICSLIB, must exist on MetricManagerCmn with exactly the current literal values, so the URLs sent to servers don't change. I'll leave the "1" value and the nano condition as they are. A test should check that the built URL still contains nanocdnhost only when the nano condition holds, and always contains bk-ml=1. Any other code that uses these literals still needs a look.